The project round-trip integration test assigns its own hard-coded id before saving. That bypasses the id a project normally receives on create, so the test never confirms that a saved project gets a proper "proj"-prefixed numeric id that path and child lookups then honour.

Right now projectIsSavedAndFoundByPath calls setId("proj9001") before projects.create, flushes and clears the entity manager, and then checks only that findByPath returns the right title and that findChildrenProjects("proj9001") is empty. Because the test supplies the id, it never touches the id assignment that real callers depend on. The literal could also collide with a generated value in a shared database. I'll stop setting the id and let create, or whatever generation sits behind it, fill it in. That probably writes the value back onto the same Project instance, but I still need to confirm it.

After the round trip, the test should pin down three things. The id matches "proj\\d+". findByPath returns an entity with that same id, not just the same title. findChildrenProjects called with that id is empty. Comparing ids is the stronger check. It proves the lookup reads back the stored row and not some other project that happens to share the title.